In the order list screen, loading the next page can fail, either because the server returns an error result or because the request itself fails. The page counter has already moved forward by then, so the next pull skips a page and those orders never appear. A failed load should leave paging where it was, so the same page is fetched again on the next attempt.

The list pages through orders with a `pageNumber` field. The success handler appends `bean.getResult()` to `zhizuorderlist` and notifies the adapter. Otherwise it only shows `bean.getMsg()` as a toast. `onFaild` only calls the superclass handler, dismisses the dialog and ends the scroll view's refresh. I expect `pageNumber` is incremented before the load-more request goes out, which is worth confirming where the request is built. That would explain the bug: on either failure path the counter stays advanced, and the next pull-up asks for the page after the one that failed.

The fix is to step `pageNumber` back on both failure paths, but never below 1, so a failed first-page refresh stays at 1. In `onFaild` I limit the rollback to `requestCode == 127`, which I take to be the order-list request, so that other requests from this activity don't change the paging. I should check that 127 really is the list call, and that the server-error branch is only reached for that request. A test should fail page 2 and then check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.